When the Firebase installation id fetch fails, reading its result in the completion listener throws. The Adapty profile update with the Facebook, Amplitude and Mixpanel ids is then never sent. The update should still go out, just without the Firebase id.

Right now the listener on FirebaseInstallations.getInstance().id builds AdaptyProfileParameters and passes it.result straight into withFirebaseAppInstanceId. On a Google Play Tasks task that did not succeed, reading result throws a RuntimeExecutionException (or a cancellation exception) instead of returning null. So a failed or cancelled installation-id fetch crashes the callback. We also lose the Facebook anonymous id, Amplitude device id and Mixpanel distinct id that go in the same builder. I'll check isSuccessful and pass null otherwise. That way the rest of the profile still goes through, and the comment above it should say so too.

I'm not wrapping the whole thing in try/catch or bailing out early, because the other attribution ids are still worth sending. I still need to confirm that withFirebaseAppInstanceId accepts null, which should be fine since it compiles with a nullable argument. It's probably worth logging the exception via Timber as well. A test should pin down two things: a failed task still triggers the profile update with a null Firebase id, and a successful one passes the id through.